The level centre test keeps its own private copy of the "draw the window's frames so the pager's scroll finishes" step, and the shared screen helpers carry an inline copy of the same step inside the tap helper. The two copies already differ: the test's copy does not guard against a window with zero height, while the helper's does. Tests that need the scroll to settle should rely on one shared, robust way of doing it, so fixes land in a single place and every test behaves the same.

Right now the test for LevelCenterActivity defines a private drawFrames(Activity) helper. It takes the activity's decor view and draws it into a bitmap the size of the window, which moves the pager's scroll on to where it ends before the test checks that the labels lie apart. Screens.tap does the same thing inline on view.getRootView(), but it clamps the bitmap height with Math.max(window.getHeight(), 1). The test's copy has no such clamp, so a window that has not been laid out yet, with height 0, would probably make Bitmap.createBitmap fail.

I am going to move the drawing into a public static drawFrames(View) on Screens. I give it a View parameter, not an Activity, because tap only has a root view to pass in. The test then calls it with centre.getWindow().getDecorView(). tap will call it in place of its inline draw, and its comment becomes the method's doc. With that done, the test's private method and its Activity, Bitmap and Canvas imports are no longer needed. The clamp stays exactly as it is in tap, so tap behaves the same and the test gains the zero-height guard. The width is still not clamped, as before.

There is nothing new to test. Both call sites in the level centre test, for the Bronze case and again after reopening as Silver, should still find the pager's labels apart once the frames are drawn. The tap-based tests should keep passing unchanged, which will show that moving the code did not alter tap's sequence.